On the listing details action bar, users in the owner photo upload experiment's "Variant" never see an Add Photos button. The feature flag is checked, but nothing uses the result, so the experiment is live with no visible effect. Eligible users should see the button, and tapping it should start the add-photos flow. Separately, the upload request is tracked for cleanup, but nothing ever releases it. It should be cancelled when the hosting fragment is destroyed, so it does not outlive the screen or report failures into a screen that is gone.

In the action bar setup, `bouncer.isOnAndOfVariant(Feature.ANDROID_OWNER_PHOTO_UPLOAD, "Variant")` is called as a bare statement and its boolean is thrown away. As a result, `addPhotosButton` is never made visible and never wired to a click handler, even for users in the variant. I'll branch on that result. When it is true, I'll set the button to `View.VISIBLE` and attach `this::onAddPhotosClicked`. I'll also guard against `addPhotosButton` being null, since the layout for some action bar variants probably does not include it. I'm not adding an else branch that hides the button. Its default visibility in the layout probably already covers the off case, but that still needs a look.

The upload request is added to `compositeDisposable`, and the comment claims it is disposed together with the controller. Probably nothing ever clears that container, so a request still in flight can land in `AddPhotoUtil.showAddPhotosRequestFailedAlert` on a fragment that no longer exists. The controller already receives `frag` in its constructor. I'll register a `LifecycleEventObserver` on its lifecycle and call `compositeDisposable.clear()` on `ON_DESTROY`. The controller has no lifecycle of its own, so tying cleanup to the fragment avoids relying on some caller to invoke a teardown method. I'm choosing `clear()` over `dispose()` so the container stays usable if anything adds to it afterwards. I'll update the comment to say the request is disposed when the fragment is destroyed.

Tests should check three things. The button is visible and clickable only when the variant check returns true. A null button does not crash. Moving the fragment to destroyed disposes any outstanding request, so no failure alert fires afterwards.